The splash-ad preloader's public API uses meaningless names (xiaoman, guyu, lixia, qingming, xiaoshu) that say nothing about what each call does. Callers like BidSplashActivity and its tests are hard to read and easy to misuse. Give the object and its functions descriptive names without changing behaviour.

Right now BidSplashActivity asks the `xiaoman` object whether an ad for the position is ready, fetches its worker, attaches the listener and shows it into `mAdContainer`. The object itself keeps a `loaded` HashMap of `AdWorkerExt` by position. `guyu` loads a worker and stores it on `onAdLoaded`. The check is a `containsKey`, the getter and listener setter read the map, and `xiaoshu` removes the entry, sets the banner container and calls `show(activity)`. None of these names hint at that. Even the object's own name collides with one of its methods.

I'm renaming only, with no logic touched. The object becomes AdPreloader, and its functions become preload, hasAd, getWorker, setAdListener and show, named after what each body does. The old Chinese comment on the preload function can go, since the new name says the same thing. Callers must follow: the activity's preloaded branch and the `preloadedAdIsShownWithoutLoading` test. Other call sites of `guyu` still need a search. The existing test should keep passing unchanged apart from the call name, which pins that preloaded ads still render without a fresh load.